The color list in ColorAdapter is held as a raw List, so every read has to cast to ColorItem by hand. This is noisy and gives up compile-time checking, so a wrong element type would only fail when the app runs. The list should be typed as ColorItem throughout.

Right now ColorAdapter keeps its entries in a raw `List items`. The code that reads from it has to cast every time. bindItem does `((ColorItem) items.get(position)).getColor()` to set the background color, and the click path casts again before calling `listener.onColorPicked`. Behavior is fine as long as every element really is a ColorItem. The compiler can't check that, though, so a wrong type would only surface later as a ClassCastException. I'll declare the field as `List<ColorItem>` and drop both casts. Leaving it raw and living with the casts is one alternative, and it keeps the same risk for no benefit.

I should still check where `items` gets assigned, probably the constructor, and make sure what's passed in type-checks against `List<ColorItem>`. That may give a raw-type warning or fail outright if a caller passes a differently typed list. The class itself still extends the raw `RecyclerView.Adapter`. I'm leaving that alone because it's outside this change. Since behavior doesn't change, a test only needs to confirm that binding still shows the item's color and that a click still reports the right ColorItem and position.